When a user saves a new profile photo in the photo editor and the server cannot be reached, the editor still closes as if the photo were saved, and nothing tells the user it is not stored. The editor should show a message saying the photo was not saved when the upload fails. It should stay quiet when the save works, so users know when to try again.

In FotoEditorActivity the save path decodes the edited image and updates MainActivity.imagemPerfil. It then calls UpdateFotoPerfil(MainActivity.FieldIdUser, bt) and ignores what it returns, and goes on to update the panel image and finish. A failed upload is dropped without a word. UpdateFotoPerfil probably already returns a boolean for success, so I can check that result and show a long Toast built from R.string.msg_not_saved_image when it is false. That string resource needs to exist, and I need to confirm the return value really means the upload succeeded. A Toast fits better than a dialog because the activity is finishing anyway. The local images are still updated, so the user keeps seeing the new photo in this session.

For tests in FotoEditorTest, the existing success case should also assert that ShadowToast.getLatestToast() is null, so a spurious warning after a good save is caught. A new test opens the editor from the panel for "Ana" and stops the fake server with servidor.parar() before clicking save. It then asserts the latest toast text equals the msg_not_saved_image string. Stopping the server before the click makes the upload fail.